The recipes week strip gets its week label by reaching into an internal helper object of the progress week view and calling its text formatter directly. It should get the same label through the progress week view's own public entry point. This keeps both strips consistent and lets that helper's internals change without breaking the recipes view.

At the moment, RecipesWeekView's drawing code builds `index` by calling `ProgressWeekView.helper.formatText(calendar, 2)`. That ties this view to how ProgressWeekView stores its formatting helper. Related views are being moved onto cleaner entry points in the same pass: a property-style `showMoreListener`, `setCardRecordView`, and `convertWeightToKg`. So the progress view's helper is probably being hidden or reshaped, and this call site has to move with it. I will call `ProgressWeekView.getWeekLabel(calendar, 2)` and keep the same `calendar` and mode argument `2`, so the label text should not change.

The rest of this drawing code uses the same centring formulas for `lunarBaselineY` and `mTextBaseLine`, and the same `cx`. I still need to search for other callers of `helper.formatText` and confirm that `getWeekLabel` passes both arguments through unchanged. A test should check that, for the same calendar and mode 2, the recipes strip and the progress strip produce identical labels.